Uploading a file with the rcp client does not work against a standard `rcp -t` receiver. The upload should finish, leave the remote file with exactly the local contents, and report a missing local file as an error. Downloads should also come back byte for byte, with no stray trailing byte.

In the PUT_FILE branch, after starting `rcp -t` the code sends the "C" header right away. It never reads the zero byte the receiver sends first to say it is ready. Because of that, the reply it checks after the header is that ready byte, and the replies after it are out of step. The header also carries the whole remoteFile path. The receiver already has the target from the command line and expects a plain name, so I will send `fl.getName()`. After the data, the client never sends the closing zero byte, so the receiver has no signal that the file is done. The missing-file check compares `fl` to null, which can never be true after `new File`, so I will test `fl.exists()` instead.

I will add a `waitForReply()` before the header and a `sendMessage(ZEROB)` after `sendLocalFile(1)`. On the receiving side, the sender's closing zero byte can arrive in the same chunk as the last data. So I will cap the write at `fileSize`. That assumes `fileSize` counts the bytes still expected; I need to confirm it is decremented that way. Tests should cover these cases:
- An upload whose remote copy matches the local file.
- A download of random bytes that matches exactly.
- An empty file.
- A nonexistent local file, which should raise error 344.